Adding a page from a tag's screen while a download is already in progress does not work reliably. The page should simply wait its turn behind the running download, as it does from the main screen, instead of failing. A regression test should cover this. It should open a tag, start a new page from there, simulate a running download service, submit a reachable address, and check that the request with that address ends up in the shared download queue. The tag flow is a main way users file pages, so it needs to behave the same as the main screen.

In HomeFragment, both places that start a download follow the same pattern. If AppUtils.isMyServiceRunning reports that DownloadService is not running, the intent goes to startService. Otherwise it is added to the static BRActivity.download_queue. In that else branch the code first casts getActivity() to BRActivity and stores the result in a local that is never used. The queue is static, so the cast does nothing useful. But it does make an assumption about the host. If the fragment is hosted by something that is not a BRActivity, probably the tag screen, the cast throws a ClassCastException just before the enqueue. I still need to check what TagActivity extends and how the NewPageActivity result gets back to the fragment. Either way, the unused cast is the only thing in those branches that depends on the host type.

The simplest fix is to delete the dead local in both branches and leave the enqueue as it is. I do not plan to change how the queue is reached or to make the cast conditional, because nothing reads the local. Removing it in both places matters because both paths share the same fault.

For the test, I am extending tagScreenListsOnlyItsPagesAndFixesTheTagOfNewPages, since it already opens the tag and the new-page screen. First I make the service check report a running download by putting a RunningServiceInfo for DownloadService into the shadow ActivityManager. Then I start a local site with TestApp.site() and type its address into url_webpage. After clicking the fab, the test should assert that polling download_queue returns an intent whose "urlpath" extra equals that address. This shows the page was queued rather than started, and that it did not crash. The test then stops the server. The method now needs throws Exception. The queue is static, but polling it also removes the entry, so no leftover state reaches other tests.